The generated data classes, including the store validation config, are full of redundant casts that make the XML-reading and setter code hard to read and trigger compiler and IDE warnings. Examples are byte values cast twice, boolean literals wrapped in boolean casts, and reader calls cast to the type they already return. I want these redundant casts cleaned out of this class and its sibling data classes. Reading, setting and initializing must behave exactly as they do today, so the cleanup can be reviewed as behaviour-neutral and the remaining code is easier to follow.

The store validation config class holds four string fields: the Google Play service account, certificate path, certificate password and the Apple store secret key. It also holds a byte flag, gxTv_SdtStoreValidationConfig_Modified. initialize sets that flag to 1, and each of the four setters sets it to 0 before storing the value. readxml records the current element name, checks the node state from oReader.i0(), and then loops with oReader.y0() until it is back at the end of the starting element or the reader stops returning positive status. Inside the loop it matches element names exactly, copies the text from oReader.p0(), and skips anything unrecognised.

None of that logic is wrong. The noise comes from casts that do nothing. The flag assignments use a byte cast wrapped around another byte cast. skipOnError and readElement are assigned boolean literals wrapped in a boolean cast. nodeState and every readStatus assignment but the first cast the result of i0() or y0() to short. I want to strip these so the control flow of readxml can be read at a glance. The same pattern appears in the sibling classes: the subscription purchase class, the purchase result and receipt information classes, the media classes and the login parameters class. I am cleaning them together so the generated data classes stay consistent.

The one thing I must check before dropping the casts on oReader.i0() and oReader.y0() is their declared return type. Assigning to a short local without a cast only compiles if those methods already return short, or a narrower type. If they return int, the cast is a real narrowing and has to stay. I will confirm this on the reader class rather than assume it. The same check applies to readxml on the properties collection in the login parameters class, and to getnumericvalue in the media queue class.

I am deliberately not removing every cast. The casts on small literals such as (short)(1) and (short)(0) in readOk and readCount are harmless and match the surrounding style. The byte flag keeps a single ((byte)(1)) or ((byte)(0)) rather than a bare literal, so the width of the value stays visible. readCount+1 is an int expression, so (short)(readCount+1) is a real narrowing and must stay. In the sibling classes, (short)(readCount*-1) is likewise needed. Only casts that repeat the type the expression already has are going away.

There are a few edge cases to keep in mind. Collapsing the double byte cast into one cast changes nothing, because the value is a constant within byte range. Removing a boolean cast from a boolean literal, or from a comparison expression as in the purchase result's Success flag, has no runtime effect. The element matching and its exact-case behaviour are untouched. So is the rule that absent fields keep their current values.

Because this is meant to change nothing at runtime, a test should pin down the existing behaviour rather than anything new. After initialize, the Modified flag is 1 and all four strings are empty. Each setter drops the flag to 0 and stores its value. readxml on a document with all four elements fills each field. An unknown element is skipped and the loop continues. A differently cased element name leaves its field unchanged. A field missing from the input keeps the value it had before the read.